The album editor does not show which apps I have added to an album. It also has no "selected (n)" count, even though the state records every pick. Once a list is open there is no way to drop an app or move it to the front. Back navigation should only ask "discard changes?" after I have actually edited something, and never before state has loaded. Save hints should come as proper events rather than raw string ids. I want the picked apps and their count to track the editor state live, so building an album is usable.

In the fragment today, the `repeatOnLifecycle(RESUMED)` block collects `stateFlow` with an empty body, so nothing draws the picked apps and nothing updates a count label. The view model already keeps `apkList` and exposes it through `apkListFlow`, and `toggleApk`, `onLikeInfoClick` and `onApkSelected` change it. The problem is on the display side: the state is there, but the page never renders it. The view model also lacks any way to remove one listed app or move it to the top. I plan a `deleteApk(info)` that finds the index in `apkInfoList` and filters `apkList` at that index. I also plan a `topApk(info)` that calls `moveApk(index, 0)`.

The back handling needs a fix too. The `OnBackPressedCallback` is built with `true`. The comment says the `hasChanges` subscription corrects it once state arrives, but until then a back press opens the exit dialog even if nothing has changed. The callback should start disabled. `invalidate()` and the `hasChanges` subscription then turn it on. On a successful save it is switched off before `finish()`, so leaving never shows the dialog.

For the list and the count, I will build one flow of the app list from `stateFlow` inside the resumed block. Two collectors in that scope read it: one for the rows and one for the "selected (n)" label. Collecting only while resumed matches the existing block. I do not want two separate `stateFlow.map` chains that could drift apart. The lambdas the fragment passes around are pulled out into small named handlers and flow wrappers. That covers title and description binding, title length, retry, minus, the media picker result, the discard action and the back callback. For that to work, the fragment's `viewModel`, `backCallback` and `showExitDialog` become internal. `setTitle`, `setDesc`, `retryImage` and `callMinusImg` move onto `CreateAlbumCallbacks` as abstract members, and the view model now overrides them. The `save` hint flow changes from `Int` to `CreateAlbumEvent`, and the fragment routes each event through one handler instead of toasting a string id directly. The `CreateAlbumEvent` type and how the handler displays each event still need a look.

There are edge cases in the new view model functions. If `topApk` gets an app that is not in the list, `indexOf` returns -1. `moveApk` already rejects any `from` outside `apkList.indices` and returns the state unchanged, so that path stays harmless. `deleteApk` returns `this` when the index is negative, so `hasChanges` is not set for a no-op. `deleteApk` looks up the index in `apkInfoList` but filters `apkList`. That is only correct if the two lists stay index-aligned, so I still need to check how `apkInfoList` is derived. Removing the first or last item and moving an item that is already first should both work without special cases.

Other pieces must follow. Anything else that subclasses `CreateAlbumCallbacks` will fail to compile until it implements the four new abstract members. Any code that collected `save` as `Int` needs updating. Other fragments touched in the same pass, such as the album detail page, get the same kind of reference-style handlers, but their behaviour should not change.

Tests should cover the following. The back callback is disabled on a fresh page, becomes enabled after a title edit, and is disabled after a successful save. Picking apps updates the count label and rows while resumed. `deleteApk` and `topApk` with an unknown app leave the state unchanged. `deleteApk` removes exactly one matching entry and marks `hasChanges`. `topApk` moves the chosen app to index 0 and keeps the order of the rest.